The toast and sizing helpers are called through one-letter names such as ToastUtils.b and ToastUtils.c, so nobody can tell a short toast from a long one at the call site. Call sites in SSIDActivity and the other screens should read clearly and keep the same behaviour.

In SSIDActivity there are two toasts, both through ToastUtils.b. One shows configSSID_setFail when configResult is negative after the countdown. The other shows no_null when the SSID or the trimmed password is empty. A name like b says nothing about its duration. Elsewhere ToastUtils.c is used for messages such as pwd_successfully, and I take it to be the long variant. I want descriptive names, showShortToast for b and showLongToast for c, and I am mapping them one to one so each call keeps its current duration.

A rename only helps if it covers every call site at once. That means every ToastUtils.b and ToastUtils.c call in the project has to move over together, and so does the size helper c.a, which becomes SizeUtils.dp2px. The ToastUtils and SizeUtils classes also need a look to confirm these names exist with matching signatures. If a one-letter name is still referenced anywhere afterwards, the build should fail, which works as a check on its own. There is no behaviour to test beyond the same messages and durations appearing as before.